The test host's login helper hard-codes the app's startup path. It follows the launched activity, waits for that first screen to finish its automatic login, and then follows exactly one more hop. If the startup sequence gains or loses a screen, the helper breaks or returns the wrong activity. It should always return the main screen, however many screens come first.

Right now the helper resets the basic user info, grants the permissions and follows the launch intent to the first activity. It then waits on that activity's isFinishing as a sign that automatic login is done, asserts BraceletApp.isLogin(), and returns follow(start), which is the single next activity. That builds in the assumption of exactly two screens, a splash-like one and then the main one. Anyone changing the startup flow would have to fix the test host too, and the helper never checks that it actually ended on MainActivity.

I'll switch to followTo(launch(), MainActivity.class), which keeps following started activities until it reaches MainActivity. I still need to confirm that followTo exists and behaves this way, including how it times out. The isLogin assertion stays, but it now runs after we arrive on main, and the explicit wait for finishing goes away. A test should check that the returned activity is a MainActivity and that the user is logged in.